The scanner's handling of live camera frames has no test coverage. Frames arrive with a rotation, and recognized text should come out upright and be what a capture opens. A test needs to push a rotated frame into the fragment directly and check this. Separately, the camera-binding guard in ScanFragment is muddled and should be tidied up.

Today `analyze(imageProxy)` is private, so a test can reach it only through a real CameraX pipeline, which Robolectric cannot provide. A test can build a fake `ImageProxy` that reports 90° rotation and wraps a sensor-oriented Y plane. For that test to work, the fragment has to accept the frame directly. Making `analyze` non-private is the smallest way to do this. It is called from Java in the same module, so plain public visibility works, and the test can then check that the proxy is closed and that capture forwards the recognized text. The alternatives are reflection or an injectable analyzer. Reflection is brittle, and an injectable analyzer is more structure than one seam needs.

While I'm in this code, the camera-provider listener checks `isResumed || isAdded`. A fragment that is resumed is always added, so that condition reduces to `isAdded`, and I write it that way. This doesn't change behavior. The test should pin down three things: the frame is closed after analysis, text recognized from the rotated frame comes out upright, and capture opens it.